The horizontal VOD screen has three small state bugs.

First, after coming back from the player, a BACK or OK press can be swallowed even though it is a brand-new press. This happens when the release of the key that closed the player never reaches this screen, so the user has to press twice.

Second, when a reload finds no content, the category panel keeps showing the old categories.

Third, if the category panel's open/close animation is interrupted by a newer one, the stale animation's end handler still runs and overwrites the panel's final width and visibility.

All three should behave correctly.

Today `playerLauncher` sets `consumeNextBackUp` and `consumeNextOkUp` when the player returns, so that the release of the key that closed it doesn't reopen a dialog or the category panel. `handleKey` clears each flag only when it sees the matching ACTION_UP. If that UP never arrives here, probably because it was delivered to the player activity before it finished, the flag stays set. The user's next real press is then eaten, DOWN and UP alike. The fix is to treat a fresh ACTION_DOWN with `repeatCount == 0` as proof that a new press started, and clear the flag before the consume check. Repeats of a held key (`repeatCount > 0`) must still be swallowed, so the check has to be on `repeatCount == 0` and not on every DOWN. For OK this sits inside the DPAD_CENTER/ENTER branch, ahead of the existing consume block. I'm not adding a timeout, because it would be arbitrary and would race with slow releases.

In the empty-content path of the load coroutine, only `rowAdapter` is cleared. `categoryAdapter` keeps the previous list, so the left panel still offers categories that point at nothing. Submitting an empty list to it as well keeps the two consistent.

The panel width animator's `onAnimationEnd` writes the final width and sets visibility, GONE after a full close. When a new animation cancels the running one, Android still calls `onAnimationEnd` after `onAnimationCancel`. The stale end handler then sets the old target width, or hides a panel that is now opening. I'm tracking cancellation in the listener and returning early from `onAnimationEnd`, which lets the newer animator own the final state. Dropping `onAnimationEnd` in favour of the update listener would lose the deferred visibility handling.

I'll also update the `playerLauncher` comment to say that a fresh press clears the flags.

Tests should pin down five things. With the BACK flag set, a fresh BACK DOWN is handled normally. A repeating DOWN with the flag set is still consumed. The same two hold for OK. Opening and then quickly closing the panel leaves the width and visibility of the last request.